The auto-sum code resolves screen points to document positions through the editor's separate hit-tester object. Other helpers, such as the border and shading code, are moving that point-to-position lookup onto the editor's UI component. Auto-sum should do the same, so there is a single entry point for coordinate mapping. The behaviour must not change. The drag-span check and the range computation, including the line-end lookup on a forward drag, must give the same positions from the same cursor offset, coordinates, flag buffer and line-end flag as they do today.

In AutoSumHelper, two places turn the drag points p1 and p2 into model offsets. The span check near line 401 does it, and so does the range builder near line 523. Both call editor.getHitTester().hitTest with the cursor position as charOffset, the float x and y of each point, BorderResolver.flagBuffer, and false. A forward drag then makes one more call with true to get lineEnd. Per the existing comment, that value is compared with ef + 1, and a backward drag keeps -1. The other code that maps coordinates is being moved onto getEditorUI(): BorderShadingHelper now calls getEditorUI().findPosition. If this class kept using getHitTester(), it would keep that older path alive and leave two routes for the same job.

The fix is to call editor.getEditorUI().viewToModel with exactly the same arguments, in the same order, at all five call sites. I will not add a local wrapper or cache the UI object. A direct substitution keeps the logic readable and the calls easy to match against the old ones. I am also not folding the two index computations into one shared helper. That would be a separate refactor, and it would make the behaviour harder to check against what exists now. It still needs a look whether viewToModel's parameters and return type match hitTest exactly, meaning long charOffset, float, float, flag buffer and boolean, returning long. The whole change rests on that.

Tests should pin down the edge cases. Equal hit positions must still skip checkRangeSpan and give an empty range at that position. A forward drag must still produce the line-end override when lineEnd equals ef + 1. A backward drag must keep lineEnd at -1, so no override applies. Otherwise, for the same drag, the positions and ranges should match what the old path gave.